When an alpha is applied to the signature image, white pixels should get that alpha, for example alpha 0 so the white background becomes transparent. Today the wrong pixels are matched and white ones are missed, so the transparency effect misbehaves and needs correcting.

The loop reads each pixel of `ar` into a four-element array and gives it the new alpha through `aRaster.setPixel` only when `temp1[1]`, `temp1[2]` and `temp1[3]` all equal 255. The bands are red, green, blue and alpha, so that test checks green, blue and alpha and never looks at red. A fully opaque cyan pixel passes and is wrongly made transparent. A white pixel whose alpha is below 255 fails and keeps its alpha. The fix is to compare bands 0, 1 and 2, which is exactly "white", and leave alpha out of the test. I also want to rewrite the comment so it names the band order and the intent.

Every other pixel still keeps the alpha it had after the draw. I should probably check whether any caller expected the old behaviour before I rely on this. A test should cover four cases: white gets the new alpha, cyan keeps its alpha, a pure red pixel keeps its alpha, and a white pixel with partial alpha also gets the new alpha.